When I open a Follow Me session that someone shared with me on the follow-others screen, it does not come up properly: I should see their details and their track. Sessions with no message or photo should still appear as cards.

Case 14 of DispatchingCallback is the predicate that keeps every session except the one a presenter shows. Today it casts its target to SessionPresenter. The follow-others screen is driven by FollowMePresenter2, so that cast does not fit the object the predicate is given, and the screen cannot drop its own session from the stream. I retarget the cast to FollowMePresenter2 and leave the rest of the case alone.

The rest of the case reads the id under the name sessionId. That is probably why FollowMePresenter2 needs a sessionId field set to the same value as followMeId, so the case body can stay as it is. Related work also has to land:
- SessionFilter should stop dropping sessions where isEmpty is true. That flag only hides the message badge.
- In FollowMePresenter2, the initial subscription should use switchMapSingle.
- The polling step should use ObservableSwitchMapMaybe.

The test should open the dashboard first, so the shared session is known the way an invitation would make it known. It should then open FollowOthersActivity with that id and pin down that both the GET …/{id}/info call and the GET …/{id}/locations call are made.